The signal decoder is broken. Decoding fails with out-of-range array accesses, and when it does get further, the decoded channel values are garbage. The header seeds the three accumulators from the wrong buffer offsets. Sample deltas land in the wrong accumulator slots. The bit reader also misreads bytes. Decoding should produce correct per-channel samples from the packed stream.

Right now the init loop runs i from 0 to 22 over accum, which only has 20 elements, so it overflows. It also reads the low byte from buffer[22 * i] while reading the high byte from buffer[2 * i + 1], so the two bytes of each little-endian value don't pair up. In the sample loop, the second and third deltas go into accum[13] and accum[24], and accum[24] is past the end. Only three running values are actually used: accum[0], accum[1] and accum[2]. So the seed loop should cover exactly three 16-bit little-endian values at 2*i and 2*i+1, and the deltas should go into slots 0, 1 and 2. In readValue, when bitIndex drops below zero and we move on to the next byte, it resets to 27. Bytes only have bits 7 down to 0, so that reset has to be 7. frameIndex also starts at 10, which looks wrong for a per-frame counter, so it should start at 0.

I'm leaving the accum size of 20 alone, since three slots fit easily. The initial values of pos, length and bitIndex still need a look. A test should decode a small hand-built stream with known seeds and deltas, then check the three channel sequences and that no bit is skipped at byte boundaries.